In VillageArena, two doc comments say "finds" where they mean concrete things. One lists what spineTasks loads as "cups, the snowman, finds". The other says levels are read by "the dog's finds". Readers can't tell what a "find" is. Both comments should name the actual objects so the accessors are clear to whoever uses them.

The spineTasks getter returns spineLoader. Its comment says it loads the skeletons scripts add to the village and lists "finds" beside the cups and the snowman. The levels getter returns pathBuilder as a LevelSet, and its comment says the dog's finds read it. "Finds" is vague wording left over in the comments. In the first case it means the chest grandpa digs up. In the second it means the dog's bone items. I'm replacing the word with those concrete names and leaving both getters untouched: neither the return types nor the backing fields change.

Other comments in the codebase are being cleaned the same way, dropping references that only made sense to the writer. I don't need to rename anything to do that, because the identifiers are fine and only the prose misleads. Behaviour stays the same, so there's nothing for a test to pin down. I should still check that the chest and bone scripts really go through spineTasks and levels as described.